Some dialogs in the game's world UI come up the wrong size. On the very first launch, the tutorial dialog can appear without its resume button laid out properly. The game-over dialog opens before the score and highest-score text is added, so it is sized for an empty dialog. Both dialogs should show sized to fit their full contents. The UI stage should also be released when the screen is torn down, not leaked.

Right now the constructor calls popTutorial on first launch, when the "played?" preference is false, and only attaches tutorialResume with tutorial.button afterwards. The comment claims this is fine because the dialog is already on stage. But show() sizes the dialog to what it holds at that moment, so the button is added too late to be sized properly. poplose has the same flaw: it calls lose.show(stage) first, then reads the "highest" preference from "boxninjascore" and appends the score text. I'll move tutorial.button before the first-launch check and call lose.show(stage) at the end of poplose. I'll leave a short comment there saying show must come after the text. Re-packing the dialogs after adding content would also work, but ordering the calls correctly is simpler.

WorldUI owns a Stage that is never disposed, so I'm adding dispose() to free it. The owning screen probably needs to call it from its own dispose, and that still needs a look. Tests are hard here, but I'd check by hand that a first launch shows the resume button and that the lose dialog fits both score lines, for a new high score and for a normal one.